The home-screen fragment's code is hard to read because several names do not match what they hold. A field called dp2px_8 actually holds 12dp and serves as the banner indicator's bottom margin. Awaited network results are named `deferred` although they are plain responses. A local function called `block` opens the map. Other locals are named `w` and `find`, and the snap helper has redundant casts. Please make the names and expressions say what they mean so the code no longer needs comments explaining the mismatch. Screen behaviour must stay exactly the same.

The fragment works. The problem is that several names mislead the reader. In onViewCreated the field dp2px_8 is set with DensityUtils.dp2px(requireContext(), 12f), and a comment warns that the name says 8dp while the value is 12dp. Its only use is as the bottom value of IndicatorConfig.Margins in setBannerView. The local `w` holds the banner height, computed as screenWidth * 0.35 and written into binding.banner.layoutParams.height. I will name both after their roles, `indicatorBottomMargin` and `bannerHeight`. With that, the apologetic comment can shrink to a short note that the margin is 12dp and is used for the indicator.

In getFloatwindowData, getMainData and anjuNewsData, the value named `deferred` comes from Post<...>{...}.await(). It is the already-awaited, nullable bean, not a Deferred. The name suggests it still has to be awaited, so I will call it `response` in all three places. The uses that follow (`?.floatWindow`, `!!`, `?: return@scopeNetLife`) keep their exact null handling. In the hot-word loop the TextView local `find` becomes `tvTitle`, matching R.id.tvTitle. The `view.id = i` trick stays as it is, because onClick reads the current word through it.

In openMapView the nested function `block` opens the map after reading MMKV. It is called from three paths: permission already granted, the denial dialog's "open anyway" callback, and the PermissionX result callback. I will rename it `openMap` and update the comment that mentions it. It stays a local function rather than a private member, since nothing outside openMapView needs it, and keeping it local keeps the three call sites close to its definition.

In the pager snap helper, getTargetSnapPosition returns early with `layoutManager !is LinearLayoutManager`. After that line Kotlin already smart-casts layoutManager, so `(layoutManager as LinearLayoutManager?)!!` is a no-op cast plus a pointless null assertion. findSnapView probably sits inside an `is LinearLayoutManager` branch, since it ends with `else null`, so the same smart cast applies there. I will pass layoutManager directly to getNearestPageStartPosition and getCurrentPage. I need to confirm both helpers take LinearLayoutManager and that layoutManager is a val parameter. A smart cast does not work on a mutable property, so if it were one the build would fail and tell me.

Everything here is a rename or a removal of redundant casts. No value, condition or call order changes. The 12dp margin, the 0.35 factor, the request parameters, and the permission flow with its "location_permission_rejected" flag all keep their current behaviour. The main risk is a missed reference. All the renamed names are private fields or locals inside this fragment, so the compiler will catch any use I miss. I will still search the file for leftover `dp2px_8`, `deferred` and `block` mentions in comments.

There is no new behaviour to pin down with a unit test. The check is that the project compiles and the home screen looks and behaves as before. That means the banner height tracks screen width, the indicator sits 12dp above the bottom, hot words rotate and open the right search term, and tapping the map opens the map in the granted, denied and previously-rejected cases. For the snap helper, flinging the quick-entry grid should still move exactly one page per fling.